When the shop's API answers HTTP 333 with an "x-domain" header to several requests at once, each response starts its own domain update. The app can end up applying the same move repeatedly or crashing. The move should be applied once, without a crash, and an open screen should still offer the restart from the splash.

Today DomainChangeInterceptor reacts to every 333 response that carries an "x-domain" header. For each one it launches a coroutine on DomainChangeManager's scope that calls updateCountryDomain. When several requests are in flight and the server moves, each of them gets the 333, so the same move is launched concurrently many times. That probably races inside the update and, on a phone, can kill the app through an uncaught exception. I want DomainChangeManager to remember the domain the app last moved to in an AtomicReference. The interceptor calls getAndSet and returns the response untouched when the previous value already equals the new domain. A plain field or a check followed by a separate set would let two threads both pass. getAndSet makes exactly one caller win for each distinct domain, and it still lets a later move to a different domain through.

The test should fire several getApiInfo calls in parallel on Dispatchers.IO against a local shop that reports a move. It should then assert three things: none of the calls succeeds, the open WebPageActivity still shows the dialog that leads to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK, and a default uncaught-exception handler has recorded no crashes.